Several Dagger component and factory classes refer to nested contract types like StatisticsMonthContainerContract$Presenter and $ViewModel. Those names don't resolve in Java source, so the project fails to compile. Every reference should use the ordinary nested-type form so the build succeeds.

In this component, the fields provideStatisticsMonthContainerPresenterProvider and providesStatisticsMonthContainerViewModelProvider are typed as Provider<StatisticsMonthContainerContract$Presenter> and Provider<StatisticsMonthContainerContract$ViewModel>. Presenter and ViewModel are probably interfaces nested inside the contract type. The dollar form is the binary class name, which javac does not accept as a source reference to a nested member. So these declarations, and the matching factory signatures, cannot resolve. The fix is to write StatisticsMonthContainerContract.Presenter and .ViewModel. I won't add imports of the nested types, because the dotted form matches how the contract is probably used elsewhere.

The same pattern appears in the Start, NissayQuiz, WebView, LeaveTeamSuccess, DebugMode, Register, InheritInput and TCouponApplied components, and in the view-model factory. All of them need the same rename, including get(), create and provideInstance. Field names and wiring stay as they are. The real check is a clean compile, plus making sure no dollar-named contract references remain anywhere.